TaggedHolder carries clutter that makes it harder to read and maintain. Two helper constructors, for BitReader and CueListSubtitle, take extra arguments that exist only to tell callers apart and have no effect. The holder's own code also has redundant casts, explicit boxing and unboxing, throwaway locals, and switch branches that only assign null. I want this cleaned up so the code says only what matters, with no change in behaviour: the same bits are read, the same cues are emitted, the same results and strings come back.

Today the kind-2 and kind-3 constructors build their scratch BitReader over a 4-byte buffer with three more arguments: a limit of 4, an owner of 2 or 3, and a zero flags byte. The BitReader constructor's own comment says its last two arguments only tell the callers apart and do not change how bits are read. It stores only the data array. The end-of-data branch of the cue parser also passes a trailing 1 to CueListSubtitle, whose comment likewise says that argument does not change the timeline. These parameters do nothing, so I will narrow both constructors to take just the data they use, the byte array or the cue list, and update the calls here. Changing a constructor signature breaks every other caller, so I still need to search the project for other uses of either constructor and fix them.

The rest is local tidying that must keep behaviour exactly. In the kind switch, case 11 only sets first and second to null, and case 12 sets second to null after creating its Handler. Dropping those assignments leaves the values the same only if the fields are not final and nothing earlier in the constructor has set them. I need to confirm that before relying on it, because a final field would no longer be assigned on every path and the code would not compile. If nothing matches case 11 any more, it still falls through the switch without work, which is fine.

In getEventTime I inline the array length into the second checkArgument. The bounds stay the same: index must be at least 0 and strictly below the array length. In the file-exists path I rely on autoboxing instead of Boolean.valueOf, which is the same call. In the delete path I rely on auto-unboxing instead of booleanValue; a null exists value would throw a NullPointerException either way, so nothing changes there. The loop over ViewController items just merges the cast into the fetch.

The CSS selector scan currently casts each byte to char before comparing it with ')'. Without the cast, the byte widens to int. A byte holding 41 matches in both forms. A negative byte cast to char becomes a large value, and widened to int it stays negative, so neither form matches. The result is the same. I also drop the local alias of cssReader.data.

Two cast removals need a closer look. In onComplete, remove takes an Object, so the TaskCompletionSource cast does nothing useful except throw if first held something else. Without it, a wrong type would quietly remove nothing. The kind-based construction should make that impossible, but it is the one spot where failure behaviour could differ. In the kind-10 toString, string concatenation already goes through String.valueOf, so dropping the EdgeInsets casts prints the same text, including "null" for a missing bound.

Since the goal is no change in behaviour, tests should pin down the current outputs. getEventTime should return the right element and reject -1 and an index equal to the length. Deleting a missing file should succeed with no error. A parsed block stream should emit the same cue list and event times at its end marker. A selector containing ')' should still end where it did. The kind-10 toString should produce "Bounds{lower=… upper=…}" unchanged, and bit reads through the kind-2 and kind-3 readers should match what they gave before.